The Lorlazo section screen does not compile against the current base activity, action bar API and layout binding. It overrides the presenter in a form the base class no longer accepts, calls unclear one-letter action bar methods, and points at a bottom navigation view that no longer exists under that name. It should build again and keep working as before.

Right now LorlazoSectionActivity overrides `presenter` as a property whose getter returns null. It turns on the home/up button with `it.s(true)` and `it.u(true)`, and it reads the bottom navigation from `binding.bottomBar`. The sibling activities are being moved to a `getPresenter()` function on SimpleAdsActivity, so this property override probably no longer matches anything. The one-letter calls are unclear names that don't line up with the real ActionBar methods. The layout binding now seems to expose the view as `bottomNavigation`.

I'll override `getPresenter()` to return null, since the screen still has no presenter of its own. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches how the other activities are being fixed, and read `binding.bottomNavigation`. I still need to check that the layout's view id really produces that binding name. Nothing else changes: `onFirstResume` still shows the default tab, and `setupNavigation` gets the same view. A test should check that the screen builds, shows the up arrow, and wires bottom navigation so tab switching still works.